In MemberInfoManager, member size, rank and portrait requests stop going out after the first throttled one. Once a request is deferred, every later update is dropped for good, so member info goes stale. Requests that arrive within the throttle window should be deferred and then sent, and after that each kind should be requestable again.

For each of size, rank and portrait, when a request comes in too soon, the code posts the matching request runnable, such as requestSizeRunnable, to mainHandler after REQUEST_DURATION and sets a waiting flag such as isSizeWaiting to true. The flag blocks more posts while one is pending. It is cleared only in the other branch, where the request is sent at once. That branch probably depends on the window having passed. But that branch's condition is checked on every call, and the delayed run never clears the flag. So the flag can stay true forever and later requests of that kind are skipped. I'd need to read the request runnables to be sure they don't reset it.

The fix is to clear the flag when the delayed work fires. I could put the reset inside each request runnable, but those may also be run from other places where touching the flag is wrong. So I'll wrap the post: an anonymous Runnable that first sets the flag false, then calls the existing runnable. Everything runs on mainHandler, so there's no thread race on the flag. One side effect is that removeCallbacks on the old runnables will no longer cancel these wrapped posts, so any such call still needs a look. A test should send two requests inside the window, advance past REQUEST_DURATION, and check that exactly one deferred request goes out. It should then send another request inside a new window and check that it is scheduled again, for each of the three kinds.